The remote API interfaces for cart, store, coupon, menu and transactions declare every endpoint as returning `h<Response<…>>`, with `h` imported from `io.reactivex`. It is unclear what `h` is. Anyone reading, calling or mocking these APIs cannot tell whether a call emits once, many times or not at all. Every endpoint should instead declare the standard RxJava type for a single HTTP response, so the contract is readable and works with the usual Retrofit RxJava support. Paths, headers, query parameters and bodies must stay exactly as they are.

Every method on `CartRemoteApi` returns `h<Response<JsonObject>>`, except `fetchCrossSellItem`, which returns `h<Response<JsonArray>>`. `StoreRemoteApi`, `CouponRemoteApi`, `MenuRemoteApi` and `TransactionRemoteApi` follow the same pattern. The import is `io.reactivex.h`, and `h` is not a name I recognise among RxJava 2's public reactive types. At best it is opaque. More probably nothing consistent stands behind it that the Retrofit call adapter knows how to build. Either way, callers cannot tell the emission semantics from the signature, and that is the actual problem.

Each of these endpoints is a single request/response exchange: fetch delivery addresses, get a store, set cart items, initiate or place an order, redeem a coupon, save a rating, and so on. The right shape is therefore `Single<Response<T>>`. I considered `Observable`, which would also work, but it advertises a stream that never happens and pushes callers toward `firstOrError` or similar boilerplate. `Flowable` is worse still, because there is nothing to apply backpressure to. `Maybe` does not fit either, because the element is wrapped in `Response`. That means an HTTP error status arrives as a value rather than as an empty result, and `Response` itself is never null, so `Single` can always emit it. Only transport failures, such as I/O errors or the conversion step, reach `onError`.

So the edit is mechanical. In each interface I swap the import for `io.reactivex.Single` and change each return type's outer wrapper from `h` to `Single`. I leave every annotation alone: the absolute geocode URL in `getLocationList`, the leading-slash and no-slash paths, the `AUTH_TOKEN` header in `getStore`, the String-versus-int `storeOid` difference, and the `storeId` query name on `getCoupon`. The existing comments document those quirks deliberately, and this change is not the place to normalise them. `unBlockRewardApi` carries `@Header("")` for its token. I am not changing that here, but it deserves a separate look, since an empty header name is unlikely to be what the backend expects.

What else has to move: every repository or data source that subscribes to these methods probably needs a look. Code that chained operators on `h` must compile against `Single`'s API. Code that used `Observable`-only operators will need `toObservable()` or a rewrite. The Retrofit builder must register an RxJava 2 call adapter factory. Otherwise creating these interfaces, or calling their methods, will fail at runtime even though compilation succeeds, so I need to confirm it is wired in wherever these APIs are created. The other interfaces not yet covered probably share the same `h` import and should be converted in the same pass, so the codebase does not end up with two conventions.

Edge cases are few. A 204 or 205 still produces a non-null `Response` with a null body, and `Single` handles that without complaint. A `Single` that is disposed before the response arrives cancels the underlying call, which is the behaviour callers should already expect. Duplicate declarations are unaffected and stay independent: for example, `getScannedItems` and `scannedItems` hitting the same path, and `getStoreAndBrandDetails` appearing in three interfaces.

A test should build a Retrofit instance against a mock web server with the RxJava 2 adapter and Gson converter. For representative methods it should assert that calling the method returns a `Single` and that the `Single` emits exactly one `Response` carrying the parsed `JsonObject` or `JsonArray`. It should also check that a non-2xx status surfaces as a successful emission with `isSuccessful()` false rather than as an error, and that the request carries the expected path, headers and query parameters. Those last checks prove the type change left the wire format untouched.